The component navigation config has renamed its listener fields and moved the app navigation listener type to a different package, so the navigators no longer build against it. Same-app navigation should honour the configured override and otherwise fall back to the default launcher, exactly as before.

SameAppNavigator.navigate reads config.componentNavigationConfig.sameAppListener. If it is set, it calls onNavigate(uri, navigationType, notifyListener) and passes the flag through unchanged. If it is not set, the default launcher runs instead. The type comes from launcher.AppNavigationListener. The config now exposes the override as sameAppLauncher and the type lives in app.webkit.navigation. I only need to read the new property and import the type from its new place; the precedence rule and the pass-through of notifyListener stay as they are. The local variable keeps its name so the branch reads the same.

A plain import of app.webkit.navigation.NavigationListener would probably collide with the NavigationListener in this package, which the navigators here implement. So I alias it as AppNavigationListener, and the rest of the file can keep using that name.

The other navigators (CrossLinkNavigator, ReservedSchemeNavigator, UnknownNavigator, BrowserNavigator) need the same update: they read componentListener, which becomes closeNavigationListener. I still need to confirm that onNavigate on the moved type keeps the same signature.

Tests should pin down three things. With sameAppLauncher set, onNavigate gets the uri, the navigation type and an unchanged notifyListener. With it null, the default launcher handles the navigation. In both cases, notifying is left to whichever one runs.